The optional content configuration reader in the merger still uses the old accessor names for an array's length, for walking a dictionary's entries, and for the numeric key of a name. The low-level PDF object model no longer offers those names, so this class fails to build. It needs to work against the current object model without any change in what it does. The same keys must be recognised, the same Order, ON, OFF, AS, RBGroups and Locked handling must apply, and the written output must stay the same, so merged documents keep their optional content settings.

Right now the class reads each array-valued entry with a loop bounded by array.getCount(). The loop stops early when Enums.getContinueFlag() returns 0. Order, ON and OFF items are kept unresolved. AS, RBGroups and Locked items are resolved and cast to PdfDictionary. The constructor walks the dictionary from dictionary.getFirstEntry() through entry.getNext() and switches on entry.getKey().getHash(), with hard-coded case constants such as 3808101 for Name. Recognised entries are marked not included so the source dictionary does not write them twice.

The object model now uses size() for arrays, getEntries() for the first dictionary entry, and getNumber() for a name's numeric key. I am renaming the call sites directly. The other option would be to keep the old names as aliases in the object model, but that leaves two spellings of each method. The other readers in this package (ResourceDictionary, DictionaryOutputIntent, PageContext) are moving to the new names the same way, so one consistent vocabulary is better.

The main risk is the switch. Every case constant, including the Name one, is only correct if getNumber() returns exactly the value getHash() used to return for the same key. I need to confirm that in the name class before relying on it. If the two differ, every key would fall through silently and the configuration would be written only through the source dictionary's untouched entries. The loop also relies on getEntries() returning null for an empty dictionary, the way getFirstEntry() did, and I should check that. The existing quirks stay as they are: a direct object in ON fails only at write time, and a non-dictionary AS item throws ClassCastException. Fixing those is a separate change.

A test should parse a configuration dictionary that has Name, ON, OFF, Order, AS, RBGroups and Locked, with some values given as indirect references. It should then check that the output is byte-identical to what the current code writes. Further cases should cover empty arrays and an empty dictionary, and a dictionary with an unrecognised key, which must still be written once.